Switching to or setting a wallpaper is not recognised as the wallpaper app being in the foreground. The service sometimes also misbehaves, or may crash, when app, category or usage-statistics data changes while it is running. Wallpaper apps should be detected correctly, and data reloads should never leave the running checks without data.

Today setWallpaperActivities fills wallpaperActivities with info.activityInfo.name for each activity that handles ACTION_SET_WALLPAPER. That is the activity class name. According to the note I am adding, the foreground check compares package names, so the list never matches and wallpaper pickers are never recognised. The fix is to store info.activityInfo.packageName. I prefer this to changing the comparison side, which probably uses package names everywhere else. The list is still rebuilt whenever the app table observer fires.

The three content observers first set appStatistics, apps and categories to null and only then reload them from the provider. The poll thread reads these fields in the meantime, so for a moment it can see null. Dropping the null assignment lets each field go straight from the old map to the new one. A test should check that a wallpaper app's package matches, and that the fields are never null while they reload.